In the multi-type list adapter, recycled rows keep stale state. When a different certificate is selected, the one selected before keeps showing its loading indicator, because only the new row is redrawn. Poll result rows with no label keep the label text of whatever poll was bound there before. Post rows inherit visibility settings from earlier posts, so elements can show or hide wrongly after scrolling. Each row should show only its own item's state, however rows are reused or selection changes.

Today selectUuid stores the new uuid in selected (or clears selected when emit is true) and then calls notifyItemChanged only for the row whose Certificate.UUID matches the new uuid. A row that was selected before is never rebound, so its loading indicator stays visible. I'll read selected as a String? before overwriting it. If that value is non-null and differs from uuid, I'll notify its position as well, found with the same indexOfFirst cast to Certificate. If the earlier uuid is no longer in currentList, indexOfFirst returns -1 and notifyItemChanged(-1) is passed. That also happens today for the new uuid, but it still needs a check. The KDoc should say that the earlier row is rebound too.

The poll binding sets binding.label.text only inside pollResult.label?.let. A recycled holder therefore keeps an old label when the current label is null. Adding an elvis branch that sets the text to null keeps the change local.

In the post binding, the when (post.type) branches probably set visibility only for the views their type uses. I'll reset list, frame and text8 to GONE and image4, text5 and row3 to VISIBLE before the when, so each branch starts from a known baseline. Doing this once is simpler than making every branch set every view. I still need to confirm which branches rely on these defaults.

Tests should cover three cases. Selecting A and then B rebinds A without its indicator. A labelled poll followed by an unlabelled one in the same holder leaves the label empty. Binding posts of different types into one holder never carries visibility over from the earlier post.